The stored city list and its last-update time should be kept separately for each device language and country. Then switching locale never shows a list fetched for another locale. Today the preferences code has no locale-based key suffix available next to the other helpers it uses, so this separation cannot be expressed there.

NewsPreferences appends a suffix to the keys for the all-location list (in both setAllLocation and getAllLocation) and to the key for the last-update timestamp. Its comment warns that reads and writes must use the same suffix, or the stored value is not found. Those callers are moving to DensityUtils2, which has no such helper yet. I will add a static method there that builds "_" + language + "_" + country from Locale.getDefault(), for example "_en_US". The callers have no Context at hand, which is why I build it from the default locale rather than from a resource configuration. I still need to check whether LocaleUtils.applyLanguage, which changes the resources' configuration, is also expected to change this suffix. As written, the suffix follows only the default locale.

There are edge cases. A locale with an empty country gives a trailing underscore, such as "_en_"; this is harmless as long as it stays stable. If the new suffix differs from whatever keys were written before, entries already stored are probably missed once and fetched again; that needs a look. A test should set the default locale to en_US and expect "_en_US", try a locale with no country, and check that a value stored with setAllLocation comes back from getAllLocation under the same default locale.